Across the app, screens that should change by the user's sex decide by the device's version code instead. The stranger chat list title and clear-list dialog, the anti-harassment check, conversation settings, skill selection, the speed-chat button, gift labels, the live home button and others all compare the version code against 1 or 2. The version code has nothing to do with the user's sex, so users can get the wrong flows, such as being sent to verification or seeing the wrong prices or earnings. Every one of these branches should follow the user's sex.

In IMStrangerActivity, four places read DeviceInfo.getInstance().getVersionCode() as if it were the user's sex. The title setup checks it against 1. The tips response handler skips checkAntiHarassment when it is 2. checkAntiHarassment itself returns early when it is 2. The clear-list dialog message picks its label by comparing it to 1. Other classes say what that number is meant to be. The NewSpeedChatActivity comment already says "When getSex() is 2", and SweetCirclePublicActivity hands the value to a builder method named sex(). So the intent is clearly the sex field, and the call is the wrong accessor.

The fix is to call getSex() at every one of these sites and keep each comparison exactly as it is (==1, !=2, ==2). I'm not remapping values or adding a helper. The constants 1 and 2 already carry the sex meaning in comments like "A version code of 2 asks the user to describe herself". In several places, such as the title and the dialog text, both branches produce the same string "陌生蜜友", so the visible output there doesn't change, but the condition should still read correctly. I need to update the same call in CallClickListener, ConversationActivity, PnSettingsActivity, SkillSelectActivity, NewSpeedChatActivity, NewLikeFragment, SkillAdapter, IntimacyDialog, GiftMessageViewHolder, LiveHomeFragment and SweetCirclePublicActivity, and reword the comments that say "version code". In SweetCirclePublicActivity the upload file name is built from getPlatform(), which looks like the wrong accessor too. It should use getUid().

One edge case matters: a sex value that is neither 1 nor 2. Each branch already handles that through its else path, so nothing new is needed. ChatSystemTipsTest currently asserts getVersionCode() equals 1 after a tip with sex:1. It should assert getSex() instead, which pins down that tips update the sex field.